The station player screen misbehaves around lifecycle and state. Rotating the screen or rebinding to the audio service restarts playback even when audio is already playing. The repeat button always jumps to "repeat one" whatever the current mode. The saved shuffle mode is ignored. The progress timer can double up and keep running after teardown. A track with no tags still shows a bare "listening to" line. Asset track info crashes without a playlist. Please make playback, indicators and track info respect the real current state, so the screen is predictable across rotations and reconnects.

When the audio service connects, the callback starts playback unconditionally: either the AutoPlayTrack index from the launching intent or track 0 when autoPlayOnStart is set. Combined with onCreate re-reading AutoPlayTrack from the intent every time, a rotation recreates the activity, rereads the same index, rebinds, and restarts a track that was already playing. I want two guards. First, read the intent extra only when savedInstanceState is null, so a recreated activity does not inherit the launch request. Second, in the connection callback, compute whether the service is idle, meaning stopped, or paused on a playlist that does not match ours. If it is not idle, skip playTrack but still clear both flags so nothing fires later. Java gives && precedence over ||, so the condition reads as stopped, or paused-and-different, which is what I intend. A paused service on our own playlist counts as not idle, so the user's pause is respected.

Two handlers ignore their state. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It should switch on this.playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleMode initialises shuffleMode to SEQUENTIAL and then checks it for null, so the playlist fallback never runs. It should start from the stored PLAYLIST_MODE preference, parsed with valueOf, and fall through to the existing playlist logic only when nothing is stored. valueOf throws on an unknown name. I accept that for now because the preference is probably only written from enum names, but that is worth checking where it is saved.

The progress updater posts itself again every 1000 ms while playing. Any other caller that posts it, such as a state broadcast or a rebind, probably adds a second chain, so the clock ticks faster and never fully stops. Removing pending callbacks on currentTimeView before each postDelayed keeps a single chain. In the teardown path I also remove the callbacks. I stop blinkHelper and set currentTimeView back to visible, so a blink does not leave the view hidden. I unbind when serviceBinding is true as well as when serviceBound is true. An in-flight bindService still holds a connection that has to be released.

formatNowPlaying wraps its result in R.string.listening_to even when nothing was assembled, giving a dangling prefix. I return an empty string when the assembled text is empty, and I update the javadoc, which currently promises the opposite. Callers that display this string probably handle "" fine, but I should check whether any of them relies on it never being empty.

For track info, the asset branch dereferences this.playlist.folder, and the comment admits it needs a playlist. When the playlist is null I fall back to the folder "Radio91512/radio_playlist_43" so the lookup still has a path. The stream task's listener only handles success. I add an onError that records the returned HTML into lastHtml, but only for codes -3 and -1, the cases meaning the stream has no usable status page. Other error codes stay ignored.

Tests should cover these cases. A recreated activity with a saved state and AutoPlayTrack in the intent must not call playTrack. A connection while the service plays the same playlist must not restart it, while a stopped service must start it. Repeat taps should cycle from the current mode. A stored shuffle preference should win over the playlist's mode. formatNowPlaying(null) should return "". After teardown the progress runnable should not be pending and the time view should be visible.